Every wallet screen gets its Retrofit service through a helper named `androidx.room.b_2.j`. The name says nothing about what it does, so anyone reading a view model has to go and look up the helper to learn that it returns a `WalletApi` tied to a result LiveData. The helper should get a name that states its purpose, and every call site should use that name, with no change in behaviour.

Today most view models and fragments call `b_2.j(liveData, WalletApi.class)`, or pass null, and chain the returned service into `io_main`, `ObsHandHttpResult` and an observer. In this class that happens in `loadCoinList`, `loadMarginList` and the transfer call. Judging from the comments near other call sites (for example "the loading state is posted first"), the helper probably posts a loading state to the given LiveData and then hands back the created API. That behaviour is fine. The only problem is the opaque class and method names, which hide it. I'll rename the class to `AppHelpers` and the method to `serviceWithLoading`, keeping the same package, signature and semantics. Wrapping it in a second facade would leave two entry points, so a rename is cleaner.

The rename touches every caller: Java and Kotlin, fully qualified calls and imported ones, and calls with explicit casts such as `(WalletApi)` or `as WalletApi`. The null-LiveData calls in the paging view models still need to work. The cast and the raw `ObservableTransformer` cast in the transfer chain stay as they are. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check, including callers outside the files I edit directly. A focused test can pin down that `serviceWithLoading` with a LiveData posts the loading state before the request starts, and that passing null is tolerated.